The view binder for JokeAdapter's JokeHolder returns an unbinder that only keeps a reference to the holder and never clears the bound view fields. Unbinding a joke list item should release its views, and calling unbind twice should fail clearly rather than silently succeed.

Today JokeHolderUnbinder stores the target in its constructor and does nothing more. The holder keeps references to profile, nickname, level, publishDate, content, up, upIcon, upCount, favorite, favoriteIcon, share and commentCount after unbinding, so the views outlive the binding. Other holder binders in the project need the same fix, and they should all follow one pattern. I'll add a final unbind() that throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it hands off to a protected unbind(T target) and then drops target. Keeping the public method final means the guard and reset can't be skipped. The protected overload lets a subclass unbinder that createUnbinder returns null out extra fields of its own.

The field list has to match exactly what the binder assigns in bind, so I'll check it against the binding code. A test should bind a holder, call unbind, and assert that every one of those twelve fields is null. A second unbind call should throw IllegalStateException.